The enum that tags analytics order events as buy or sell is called `OrderSide2`. The name says nothing about its purpose and looks like a leftover duplicate. Give it a descriptive name that marks it as the analytics side value, and use that name everywhere it is referenced. The tracked values ("buy"/"sell") must stay exactly the same so reporting is unaffected.

`SimplifiedConfirmationFragment` picks `OrderSide2.BUY` or `OrderSide2.SELL` from `args.isBuyOption`. It makes that pick twice: once as the typed `type` argument of the purchase-tracking call, and once as the `.value` string in the asset `AnalyticsParams` map. The enum carries only a lowercase `value` per side. The numeric suffix makes it easy to confuse with a trading-domain order side. It is probably also hard to find by search.

I am renaming the enum to `AnalyticsOrderSide` and keeping the constants and their `value` strings unchanged, so the emitted "buy"/"sell" payloads stay identical. I prefer this to folding it into a domain order-side type, because analytics should keep its own stable string contract. Every signature that takes the enum has to follow the rename: `EventTracker2.trackDetailed` and the `TrackingDefaults` and `DefaultsHelper` default-parameter helpers, and so does the call in `TradingPanelViewModel2`. Any other remaining references still need a check. A test should assert that a buy confirmation logs "buy" and a sell confirmation logs "sell".